The class that routes Flutter channel messages and method calls is hard to follow because its collaborators have meaningless names. The audio path builds an `n3.b_2` around an `n3.c_2` and calls `h`. The WebView paths cast to `j2.u_2` and `j2.m_2`, reach through a field `a` cast to `u0_2`, and call `b.a(...)`. Errors go to `m3.a_2.c0`, and cookie lookup goes through `m2.e_2.E`. I want the handler and its tests to use descriptive types and members so readers can see what each branch does. Behaviour, including every reply and error code, must stay the same.

Today the handler works, but nearly every line leans on names that say nothing. In onMessage, each kind wraps a single platform call in try/catch and hands any Throwable to `m3.a_2.c0`, which builds the failure reply. Kind 6 casts the target to `j2.u_2`, reads its field `a`, casts that to `u0_2`, and calls `b.a(identifier, j2.t_2(api))`. Kind 8 does the same with `j2.m_2` and `z_2(value, api)`. The fallback branch calls `m2.e_2.E` on a string. In onMethodCall, kinds 0 and 1 cast the target to `n3.c_2`, wrap it in `n3.b_2(kind, audio)` and call `h`. Without opening each referenced class, nobody can tell that these pieces are an instance registry, a JavaScript channel, an error wrapper, a cookie getter and an audio dispatcher.

The fix is to refer to these collaborators by types and members whose names carry meaning. The error wrapper becomes `wrapError` and the cookie lookup becomes `getCookies`. The host APIs become `InstanceHostApi` and `JavaScriptChannelHostApi`. Each exposes a `registrar` whose `instances.add` takes the identifier and the new object. The created objects are `DartCreatedInstance` and `JavaScriptChannel`. The audio side becomes `AndroidAudioManager` wrapped by `AudioMethodHandler` with a `handle` method. With a typed `registrar` property, the inner `as u0_2` cast in kinds 6 and 8 probably goes away, which removes one way for those branches to throw.

I could instead keep the current references and lean on comments, since the class doc and inline comments already explain much of it. But comments tell readers what the code means while the identifiers stay unreadable, and they drift. Renaming at the source fixes every caller at once. The comments that mention the old names (the header, the kind 3 note, the kind 6 note, the fallback note, the onMethodCall doc and the kind 0 note) need rewording so they name the new types.

The semantics have to be preserved exactly. Kind 6 still requires a boxed Long as the first argument, and an Int there still fails the cast. Every branch still catches Throwable, not only Exception, so `reply.reply` is reached on both paths. Kinds 0 and 1 still create a fresh handler per call, differ only in the number passed, and report any Throwable as "Unexpected AndroidAudioError" with the message and the throwable. The target's type must still match the kind, or the first cast throws ClassCastException.

Outside this file, the renamed classes need to exist with these members, and the imports change to the `audio` package and the webviewflutter plugin package. The test file also has to move to the new names. It should construct `AndroidAudioManager(context)` and compare against `audio.audioManager`. It should build the host APIs from a `Registrar()` and read back `registrar.instances`, using the `api` and `name` properties of the stored objects.

The tests should pin down four things. First, for both audio kinds, `getStreamMaxVolume` returns the real manager's value, an unknown method yields notImplemented, and a string argument yields the "Unexpected AndroidAudioError" triple. Second, kind 6 replies with a list holding only null and stores, under key 6L, a `DartCreatedInstance` whose `api` is the same host API object. Third, kind 8 stores a `JavaScriptChannel` named "bridge" under 8L. Fourth, the other message kinds keep their existing replies, so the renaming shows no observable change.